The widget needs tests. Its "open app" button starts an activity from a widget, not from an activity, and the test base's helper for reading the next started activity only works when a test has an Activity to hand. Widget tests have none, so they cannot check which screen opens.

Right now nextActivity takes an Activity and reads getNextStartedActivity from that activity's shadow. That fits SplashActivityTest and MainActivityTest, because they hold the activity that fires the intent. logIn passes the login activity only to drain the intent it leaves queued. A widget's click starts its intent through the application context, so there is no Activity whose shadow would record it. Reading from shadowOf(RuntimeEnvironment.getApplication()) instead probably picks up intents from activities as well as from the widget. I still need to confirm that an activity's started intents reach that queue in this Robolectric version. If they do, one helper with no parameter covers every caller, and I don't need a second variant.

The Activity import becomes unused, so I drop it. Every call site changes: logIn, the two calls in SplashActivityTest and the two in MainActivityTest. With a shared queue, the drain inside logIn matters more. If it is left out, a leftover intent from logging in would be what a later assertion reads. The new widget test should show that tapping btnOpenApp resolves to SplashActivity. The existing tests should still see LoginActivity and MainActivity as before.